GameView is full of bare numbers whose meaning has to be guessed: game-state values in the state switches and assignments, object ids in the map-drawing and item-pickup switches, the fruit image count used to pick a stage's fruit, and a raw key code that stops horizontal movement. GameView2 already uses names for many of these. GameView should read the same way, so each case says which state, object or key it handles. Behaviour must not change: the same states, items, fruit images and keys must do exactly what they do today.

In GameView, the state-dispatch switches compare m_nGameStatus against literals. 5 is the hiscore screen, 4 is a state that does nothing, 11 is falling and 99 is the critical server error. DieFall sets the status to 11. The map drawer switches on m_object with 1, 2 and 10 for ladder, pin and fruit. The pickup code uses 10, 11 and 12 for fruit, question jar and snake. The stage fruit is chosen as m_nCurStage % 12, and key code 50 clears m_bKeyLeft and m_bKeyRight. The Korean comments give part of the meaning, but a reader still has to map each number by hand. GameView2 already has names such as GS_DELAY, GS_VISUAL_MOVE, OBJID_LADDER and OBJID_PIN for the same ideas.

My plan is to reuse those shared names and not invent local ones. That means GS_HISCORE, GS_VISUAL_DANCE, GS_FALLING and GS_SERVERFAIL for the states, OBJID_LADDER, OBJID_PIN, OBJID_FRUIT, OBJID_QJAR and OBJID_SNAKE for objects, and MAX_FRUIT_IMAGES for the fruit count. Before editing, I need to confirm that each is visible from GameView and has the value it replaces: 5, 4, 11, 99, 1, 2, 10, 11, 12 and 12. Case labels need compile-time constants, so these must be static final ints. A wrong value would quietly change behaviour. The compiler would also reject two labels with the same value in one switch, which is a useful check. For the key, Android already defines KeyEvent.KEYCODE_V with value 50. Using it is clearer than a private constant, and I'll rewrite the comment to say "V".

Some numbers look like object ids but are not, and I will leave them alone. In the ladder handling, floor markers 12 and 11 are written into m_trap, and eventDown and eventUp search for them. They happen to equal OBJID_SNAKE and OBJID_QJAR, but they mean "can climb down" and "can climb up". Naming them as snake and jar would mislead readers. GameView2 is going back to plain 12 and 11 there with the same explanation, and GameView's ladder comment already talks about 12 and 11 that way. The inner switch still has case 4 (ClearStage) and case 6. I will not rename those until I check what that switch is keyed on, because its numbering may not match the outer state switch.

The pickup switch relies on fall-through. The fruit case increments m_nFruitEaten and then drops into the jar case, which scores m_nScoreMult and raises it. Renaming the labels must keep that ordering and keep the missing break. The fruit index must stay in bounds. GameView2 sizes m_imgFruits with MAX_FRUIT_IMAGES, so the modulo and the array size now come from the same name. Whether GameView allocates its own array with 12 or shares that constant still needs a look.

Other spots may need the same treatment: any remaining m_nGameStatus assignments or m_nGsAfterDelay values in GameView that still use literals. GameView2 is already moving its next-stage state to GS_VISUAL_MOVE, so it makes sense to sweep GameView for the rest. I won't touch anything whose meaning I can't confirm.

Since this should not change behaviour, tests should check that nothing moved. Pressing V stops horizontal movement. A fall enters the falling animation and draws through Game_OnFall. The hiscore state still shows the hiscore screen. The server-fail state keeps redrawing its message. Stage 12 wraps back to the first fruit image. Eating a fruit raises both the fruit count and the score multiplier, and a snake jar still spawns an enemy. The ladder markers 11 and 12 should still let the hero climb up and down.